The YCCK converter fails to compile against the current color-management packages. It imports the transform exceptions from an old package and calls getStream() on the built-in sRGB and SWOP profiles, and neither matches what those classes now provide. It needs to build again and still fall back to the default profiles when a supplied profile is rejected.

Today IccYcckConverter adds the start and end profiles to profileTransform. If either addProfile call throws ColorTransformException, it falls back to IccProfiles.createSrgbProfile() or createSwopProfile(). Those exception types are imported from a colorexceptions package, and the fallback reads each profile through getStream(). The exceptions now live under colortransform, and the profile objects expose their data through getNode(). So this file no longer lines up with the code it depends on. The sibling converters, IccCmykConverter and IccColorConverter, plus the Color2 and ColorConverter2 helpers, are being moved to the same imports and the same accessor. I'm doing this file the same way rather than adding a shim in the old package, because that would leave two copies of the exception classes and catch clauses could silently stop matching.

The fallback logic stays as it is: start falls back to sRGB and end falls back to SWOP. Only the package paths and the accessor name change. I'll grep for any other getStream() callers and colorexceptions imports. A test should give a malformed start or end profile and check that conversion still produces output using the default profiles.